The onboarding welcome code is hard to read and maintain. Observers and listeners declare locals that are never used, such as copies of TAG strings. They also unbox Integer and Boolean values by hand, and they pass raw numbers where named constants exist: 0 and 8 for view visibility, and a bare request code for the location permission. Each of these needs a comment to explain it. The code should read clearly and state its intent directly, without changing behaviour.

In NavigationBarObserver.onChanged, the value is unboxed into intValue, and two strings nobody reads are assigned: OnboardingActivity.TAG into str and WindowUtils.TAG into str2. The second is the only reason WindowUtils is imported. On Xiaomi devices the observer makes navigation_background visible with setVisibility(0), casts its layout params to RelativeLayout.LayoutParams and sets the height to the observed value. On other devices it hides the strip with setVisibility(8). Comments are needed to explain the magic numbers. I will drop the dead locals and the WindowUtils import, import View, and use View.VISIBLE and View.GONE. I will also rename intValue to height, letting auto-unboxing handle the Integer cast. The comments shrink to what still needs saying: the parent must be a RelativeLayout, and exceptions are only printed, never rethrown.

The same cleanup runs through the sibling classes. WindowInsetsListener gets TAG inline and autoboxing. BottomMarginObserver and ViewDismissObserver lose their redundant locals. OnboardingLocationFragment gets descriptive names and drops unneeded casts. AllowLocationClickListener uses OnboardingActivity.LOCATION_REQUEST instead of the bare code, so I need to check that this constant holds the same value the result handler expects. The auto-unboxing keeps the old behaviour, since a null value would throw just as the explicit intValue() call did. A test should confirm that Xiaomi devices get a visible strip sized to the emitted height and that other devices get GONE.